The appointment waiting dialog can crash or misbehave around its own teardown. When it is being dismissed without an appointment, building its view fails on the missing appointment. When it closes before the practice name request finishes, that request keeps running and its result still arrives into a view that is already gone. The dialog should show nothing and not fail when no appointment is present. Any practice lookup still in flight should be dropped once the dialog's view is destroyed, so no late result touches a torn-down screen.

In onCreateView the dialog inflates its layout, binds views, and then reads mAppointment straight away to fill in the name, the message and the Glide image. If the dialog is already on its way out with no appointment set, that first getPractionerFullName call throws. When mAppointment.practitioner is set, it also subscribes to Api.getPracticeService().getPractice(...) on the network scheduler and observes on the UI scheduler. It never keeps the subscription, so onDestroyView unregisters from EventBus but leaves the request running. A late success then writes into the email view of a destroyed view hierarchy.

I'll return the inflated view early when mAppointment is null. Something still has to be returned, and the comment there should say why. I'll keep the result of getPractice in a Disposable field and dispose it in onDestroyView after the EventBus unregister. Tying it to onDestroyView rather than onDestroy fits this dialog, because the request only feeds views created in onCreateView. ForgotPasswordDialog probably gets a similar Disposable that it disposes in onDestroy, since its callbacks need the fragment and not just a view. The field stays null when there is no practitioner, so the null check matters. Disposing an already-finished request is harmless.

Tests should cover three things. The dialog must create its view without throwing when mAppointment is null. Destroying the view while getPractice is pending must dispose the request, so the email view is never updated afterwards. And when no practitioner is set, onDestroyView must not fail.